The group screen has no tested path from a group to its members or its discussion. A user who joins a group should be able to tap "群成员" and see that group's member list. A comment written from a group's comment page ("添加评论", published with "发布") should land in that group's talk list. We want regression tests that cover both flows, so that later changes to the group screens can't quietly break navigation or send group comments to the wrong place.

The group-joining test in GroupListTest already walks through applying to a group. It checks the "申请成功" toast, waits for "退出该群" to appear, and confirms the "3人" member count before testing the exit dialog. It never taps "群成员", so nothing confirms where that entry leads. I'll extend that test at the point where the member count is visible. The test clicks "群成员", takes the next started activity from the info activity's shadow, and asserts it targets UserListActivity with ident_sources set to "1". The extra is passed as a String here, so the assertion uses getStringExtra. If it were an int, that call would return null, and the test would catch the mismatch.

For comments I'll add a separate test instead of growing the join test further. It logs in as user "2" and builds CommentRefuActivity directly. The intent carries PAGE 4 and ident_sources 1, which is an int this time, and that is probably what the activity reads for this page. The test checks that "添加评论" is on screen, types into txRemark, clicks "发布", and waits for the activity to finish. Finishing alone doesn't prove the right branch ran, so the test also pins the result code to 2001. Then it reads the talks back through ServiceASPX.GetTalkList(1, 2) and checks that the first entry's comment is the text just typed. That confirms the comment was stored against group 1 and not some other target.

Because posting is asynchronous, the test relies on waitFor around isFinishing. Only the test file changes. The production behaviour still needs a look to confirm it really matches these expectations.